In the debug dialog's highlight filter, clearing one of the three fields and confirming breaks things. A cleared last field can throw an index error. A cleared middle field is stored as an empty id instead of "no filter". An emptied field should simply mean no filter, the same as -1.

Right now the dialog takes the string returned by FilterHighlight.open(), splits it on commas and copies id[0], id[1] and id[2] into filterIds. String.split(",") with no limit drops trailing empty strings. So if the user empties the third field, or the last two, the array comes back shorter than three and indexing it throws. An emptied first or middle field survives the split, but it lands in filterIds as "" rather than the "-1" that the rest of the code probably treats as "no filter". The summary text built afterwards would then likely be wrong too.

My fix has two parts. First, I pass a limit of -1 to split so that all three slots always exist, which matches the comment that FilterHighlight joins exactly three parts. Second, I normalise each empty slot to "-1" at this point, so nothing downstream needs changing. I prefer this to checking id.length, because a length check still leaves empty values in place. A test should cover each field being empty in turn, and all three empty. The expected outcomes are no exception, "-1" stored in each empty slot, and the "NONE" summary when all three are empty.